Search inside a binder only half works. From the binder's own screen you can run a keyword search and see matching messages listed. Tapping one of those messages does nothing, although a result in global search opens the binder. The expected behaviour is that a message found by in-binder search opens that binder at the message. Global search already works this way, and without it the results are a dead end. The test should also exercise the real path: home, then the binder, then its search button, then a result. Today it builds the search screen directly.

`BaseSearchHelper` registers itself on the Otto bus in `onCreate` and declares `onSearchEvent(KeyHolder)` with `@Subscribe` on the abstract base class. Otto looks for subscriber methods only on the registered object's own class. The object is always a concrete subclass, so the base-class method is probably never found and queries typed into the tab may not reach it. The helper also has no `onListItemClick`, so tapping a result row falls through to whatever `SearchResultBaseFragment` does. That is probably nothing, which is why a found message cannot be opened.

For the bus, I will register a small anonymous object held in a field instead. Its own class declares the `@Subscribe` method, and that method forwards to `onSearchEvent`. `onDestroy` unregisters the same object. I prefer this to putting `@Subscribe` overrides in every concrete helper: it fixes the problem in one place and cannot be forgotten in a new subclass. `onSearchEvent` itself loses its annotation and becomes an ordinary method.

For opening a result, I will override `onListItemClick` and call `Navigator.navigateToBinderWithEntity`. It takes the user binder, looked up through `UserBinderUtils.getUserBinder(binder.getObjectId())`, and the item's data cast to `BaseEntity`. Going through `Navigator` keeps this in line with how global search opens a binder, rather than building an intent by hand here. Only rows that have a parent, meaning rows under the binder's own entry, should navigate. The binder row and section headers such as "Messages (1)" have no parent and must be ignored rather than cast. The cast assumes every child row's data is an entity. That should hold for feeds, pages, documents and todos, but it is worth checking against what the adapter actually puts in.

The test changes the most. It should sign up, create "Garden" with two comments and open home. Then it taps "Garden", follows to `BinderActivity`, clicks `btn_search` and follows to `BinderSearchActivity`, which proves the entry point exists. It asserts both "Messages (1)" and the row "Ida: tomatoes need sun" for the keyword "tomatoes". It then taps that row and checks the next started activity: its action must be `com.belrazo.action.OPEN_BINDER` and its `sequence_type` extra must be "feed". The `@Config(application = Application.class)` override, the manual `startApp`/`stop` calls and the hand-built `Board` go away. The real application is probably what `CoreTestSupport` expects here, as in the global search test, but I still need to confirm that setup and teardown happen elsewhere. The imports change to match.